On the watch screen, the flip buttons can get reset at the wrong time. If a user taps flip, the result comes back, and they tap flip again, the 8-second fallback from the first tap can fire during the second flip. The buttons then turn active again while that flip is still pending. Separately, finishing a quality change can try to update the video view after it is gone. Both should behave correctly.

Today each flip tap posts a delayed Runnable on mHandler. After 8000 ms it checks only isClickFlip, and if that is true it clears the flag and restores flip_img and landscape_flip_img. That flag is shared. So if the first flip finishes normally and a second flip starts within 8 seconds, the first flip's fallback sees isClickFlip true and resets the UI for the second flip too early. I don't want to cancel callbacks with removeCallbacks, because the runnables are anonymous and mHandler carries other posts. Instead I will keep a counter that goes up on each real flip start, inside the !isClickFlip branch. I capture its value in a final local when posting. The fallback then acts only if that value still matches, so only the latest flip's timeout can restore the buttons. The counter is incremented on the flip tap path and checked in the runnable that mHandler runs, which is probably the main thread, so plain int access should be fine.

The quality callback runs inside a runnable posted after the request completes. By then mGLMediaViewContainer may already be null, for example if the screen was torn down. Calling setQuality at that point would probably fail, so I add a null check next to the avsType check. A test should do flip, result, flip again, then wait for the first timeout and assert the buttons stay disabled.